UnitFormat and its subclasses give wrong output when several threads format values at once. Every instance of every subclass shares the same scratch text buffers. One thread's partial output can be wiped or mixed into another's, so a value like "3 1/2" may come out garbled or with the wrong number. The shared integer number formatter can also be used by two threads at once. Formatting should give correct, independent results however many threads call it at the same time, so that formatters can be shared safely in a multithreaded application.

Today the class keeps three static StringBuffers, buffer1, buffer2 and buffer3, that are shared across every instance of every subclass. getFormatValue clears buffer3 and passes it to appendNumberWithUnit only to get the returned value back. The two-unit formatting path clears buffer1 and buffer2 before writing both parts into them. Because they are static, two threads formatting at once clear each other's contents and interleave their appends. The comment on them even says their contents last only until the next call, and that holds only with a single thread. The fraction-writing code also calls integerFormat.format several times in a row, and a java.text.NumberFormat instance is not safe to use from more than one thread at once.

For the buffers, the simplest correct fix is to make them local variables: a new StringBuffer in getFormatValue and two new ones in the two-unit method. They are short-lived scratch space, so allocating them per call costs little, and it removes all shared mutable state there. ThreadLocal buffers would avoid the allocation, but they add complexity for no real benefit. Locking the buffers would serialize all formatting for no reason. I can drop the static fields entirely, along with their explanatory comment.

For integerFormat I need to check how it is declared. It is probably a shared field configured the same way as decimalFormat in the static setup near the top. Rather than creating a formatter on every call, I'll wrap the fraction-appending block in synchronized (integerFormat). That keeps the existing configuration and makes each format call exclusive, and the block is small so contention stays low. The output logic stays exactly as it is: a zero numerator prints only the integers, a nonzero integer part is followed by a space, and a value below one prints just "n/d". The sign handling before the block is not touched. decimalFormat probably has the same problem where it is used elsewhere, which still needs a look.

A test should run many threads formatting different values, including fractional and two-unit cases, against shared formatter instances. It should check that each result matches what the same call gives on a single thread. It should also pin down that getFormatValue still returns the displayed value.